The data-collection agreement sheet in the settings screen configures its bottom-sheet behavior by poking unclear internal members: field `o`, method `f()`, flag `K` and method `C(...)`. That is hard to read and breaks when the Material library changes. The sheet should keep acting the same, using the library's public API.

Right now the activity reaches into the BottomSheetDialog. It checks `dialog.o` for null and calls `dialog.f()` to force the behavior into existence. It then sets `behavior.K = false` to stop dragging and calls `behavior.C(STATE_EXPANDED)` to open the sheet fully. The comments say what these members mean, but the names themselves are unclear, and any library update can rename them. BottomSheetDialog already offers `getBehavior()`, which creates the behavior lazily on its own. BottomSheetBehavior offers `setDraggable(false)` and `setState(...)`. So the manual null check and forced creation become unnecessary.

The intent stays the same: the sheet is not cancelable, cannot be dragged shut, opens expanded at once, and closes only through the agree button, which goes through AgreeButtonClickListener. A test should check that the sheet opens expanded, ignores back presses and drags, and dismisses after agree is tapped. I also need to confirm that the Material version in use exposes `getBehavior()` and `setDraggable`.